The record-store helpers have several close methods with unclear names (close2, close3, close4, and beginWrite/endWrite on the totals store), and callers pick among them inconsistently. Every store should be opened and closed through one uniformly named call, so that releasing a store in finally blocks is readable and consistent.

In MatchScoreForm, one finally block releases two stores in different ways. The calendar store gets close2(), while the totals store beside it already gets closeStore(). Other screens mix close2, close3 and close4 on their stores the same way. The numbered variants say nothing about what differs between them. Together with the beginWrite/endWrite pair on TotalsStore, they make it hard to tell whether a given store is ever released correctly. I plan to settle on closeStore() everywhere, since it is already the name used for the totals store, rather than coin yet another name.

In this file I switch the three calendar close2() calls to closeStore(). The null checks and the finally placement stay as they are, so a failed open still skips the close. The helper class itself probably needs its numbered variants folded into closeStore(). Those bodies still need a look, to confirm the helper behaves the same and that closing an already-closed store is harmless. Callers in SyncThread, MatchListForm, NewsForm and MatchList change alongside. A test should open a calendar store, save a score, and check that the store is released afterward and can be reopened.